The invoice settings screen no longer lines up with the shared UI components it uses: the small app bar, the text fields, the floating Done button and the fullscreen loading view. Each screen in the app has been calling these components with its own mix of argument names, and the components now expose one consistent set. This screen should use that set so it compiles against the shared library again. It should look and behave as it does today: a white app bar with a back arrow, labelled fields with hints, a number keyboard for the due date offset, and a Done button.

Right now `InvoiceSettings` calls the shared widgets with names that no longer match. `WalkiesSmallAppBar` gets `color` and `navigationAction`. The floating Done button gets `text`. `FullscreenLoading` gets `color`. Every `WalkiesTextField` gets `text`, `onChange` and `placeholder`, and supplies its label through a trailing composable lambda that wraps a `Text`. The other screens being migrated show the same mess in different forms. The invoices list passes `titleColor`/`action`, the invite page passes `titleColour`/`navigationAction`/`appBarScrollBehavior`, and the company details page passes `backgroundColor`/`leadingAppBarAction`/`onWalkiesFABClick`. The shared components now settle on one vocabulary, so this file has to follow it or it stops building.

I'm updating the call sites, not giving the components alias parameters or overloads. Keeping the old names alive would preserve exactly the inconsistency this work is meant to remove, and every screen is being moved at the same time. The mapping here is mechanical. The app bar takes `containerColor` and `navAction`. The FAB takes `title`, and its `onClick` and `icon` keep their names. `FullscreenLoading` takes `background`. The text fields take `value`, `onValueChanged` and `hint`, plus a `label` that is now a plain String.

The label change is the only one that alters the shape of the call. Each field's trailing `{ Text("...") }` block becomes `label = "..."`, which leaves this file with no direct use of `Text`, so the `androidx.compose.material3.Text` import goes too. The label strings stay the same: "Due date offset", "Zelle", "Venmo", "PayPal", "Cash App", "Cheque", "Other service", "Account number", "Routing number". On the due date field, `keyboardType = KeyboardType.Number` stays and just needs a trailing comma before the new `label` argument.

The app bar colour needs a closer look. This file used to pass `color = Color.White`, and the invoices screen passed `titleColor = Color.White`. Both now become `containerColor = Color.White`. I'm not sure the old `color` meant the container here, so I should check the bar still renders the way it did and doesn't end up white on white. Likewise, `FullscreenLoading` with `background = Color.White` should probably match what `color` did before, but that is worth checking against the component.

None of the logic in the lambdas changes. The due date offset handler still parses the input and stores 0 for anything that won't parse as an Int, including an empty field. The two bank transfer fields still build a new `BankTransfer` that keeps the other half, or an empty string if it's missing, so editing one never drops the other. The null-payload branch still leaves the body blank, and the 160.dp bottom spacer still keeps the last fields clear of the Done button. Only argument names move, so each lambda has to land on the renamed parameter unchanged.

Testing: the first check is that the module compiles. Beyond that, a UI test should confirm each field shows its label and hint, and that typing in a field calls `updateCompanyInfo` with the right property changed. It should also check that non-numeric input in the due date field stores 0, that the back arrow and the Done button both pop the back stack, and that the loading state shows the white fullscreen loader. A screenshot comparison of the app bar and fields would catch any visual drift from the label moving from a composable slot to a string.